On the reports screen, if a lead-details page request fails, whether through an error or no internet connection, the list stops loading further pages when the user scrolls. It should recover, so that scrolling after a failed request can fetch more reports again.

Today mIsLoading is set before each page request, and the scroll listener uses it to avoid starting a second request while one is pending. The comment on the field says it is cleared only in onLeadDetailsReceived. So when a request ends in onError or onNoInternetConnection, the flag stays true. The scroll listener then treats a request as still in flight and never calls loadMoreItems again, and pagination stays stuck for the rest of the session. The fix is to reset mIsLoading in both failure callbacks, next to the existing dismissDialog("CP_getLeadDetails") calls, and to update the field comment to match.

I reset it in each callback rather than moving the reset to a shared completion hook, because these callbacks are the points where a request ends. The "No Data Found" branch of onError also ends a request, so it gets the reset too. Whether it should also set mIsLastPage probably deserves a separate look. A test should force an error, or no connection, on a page request, then scroll and check that another request is sent.